The list item summary view holder no longer lines up with the rest of the page-entry code. The page entry template enum now belongs with the app's page-entry templates rather than the client UI package, and every consumer needs to reference it from there. This holder also goes through an image-container accessor, asks the content actions for page actions when building the analytics page model, and exposes its item summary only as a generic Parcelable. Callers then have to cast. The holder should build and behave as before, with a properly typed item summary.

Right now the holder imports PageEntryTemplate from axis.android.sdk.client.ui.pageentry. Many other classes, including the list-detail helpers, season pager models, hero carousel factories and view models, are switching to axis.android.sdk.app.templates.pageentry.PageEntryTemplate. This holder has to follow, or it will point at a type that is no longer the one everyone else uses. The fix is only the import. Nothing in the class's logic depends on where the enum lives.

The image container is reached through getImageContainer() in four places: aspect sizing, forcing the image view visible on every bind, setting the content description to the title, and loading images. I want to use the imageContainer field inherited from BaseListItemSummaryViewHolder directly, as the holder already does with txtAssetTitle and txtMetadata. That probably means the base class exposes the field to subclasses, and I still need to check that in the base class before relying on it. Behaviour should not change. The container is still sized with listItemConfigHelper.getImageType() and getCalculatedItemWidth(), the image view is still made visible inside the listItemRowElement null check, and loadImage still passes the row element's images.

For the click analytics, AnalyticsPageModel.create is currently given contentActions.getPageActions(). I'll hand it contentActions.getPageNavigator() instead, since page routing is what the model needs. I need to confirm that create takes a PageNavigator in that position and that ContentActions offers the getter. The other arguments to trackItemClickedEvent stay as they are: the clicked-item helper, the page entry, the item summary and the item list.

getItemSummary currently returns Parcelable, although it just returns listItemRowElement.getItemSummary() or null. Narrowing it to ItemSummary gives callers the real type and removes casts. It also means any subclass overriding it with Parcelable, and any caller storing the result as Parcelable, needs checking. Assigning the narrower type to a Parcelable is fine, but an override with the wider return type will not compile. The null contract stays the same and is documented as null before the first bind or after binding a null row. A test should bind a row and check that getItemSummary returns that row's summary as an ItemSummary. It should also check that the result is null before any bind and after binding a null row, and that a click sends the item-clicked event with the page entry and item list from the config helper.